On My Analysis, once Asha has picked a period such as Last 30 days and then taps All Courses, the time chip goes back to All Time, but the time sheet does not agree with it: it still reopens on her old period. Picking that same period again may then fail to load its figures. The sheet should open on All time after All Courses, matching the chip, and choosing Last 30 days again should load that period's figures.

When All Courses or a category is chosen, the analysis fragment resets the time filter by writing 0 under "selctedtime" to the default shared preferences, through its own edit and apply. The time sheet, though, reads that key from ValmerixSharePref from API 23 on, so it never sees the reset and keeps ticking whatever period was last picked. The chip text and the sheet therefore disagree. Probably, because the sheet thinks Last 30 days is still ticked, tapping it again does not trigger a reload. I could make the sheet read from the default preferences instead, but its choice of store may matter elsewhere, so I would rather leave the reader alone and also write 0 to ValmerixSharePref at each place that resets the time. There are three such places in the fragment: the All Courses reset and the two category branches. I keep the default-preferences write in each, since other code may still read it, and I leave a short note on why the second write exists. The existing comment also warns that apply is asynchronous, so the test should wait for the effect and not read it at once.

The job test should pin down the whole path. I add a fourth pass to the period loop that repeats Last 30 days. Before it, Asha taps the content of the first course-list child, which is All Courses. The test waits for the amount text to read All Time, then expects the sheet to open on All time, and the repeated Last 30 days to load both her tests again. The class comment needs one more sentence to describe this.